The wizard's resource bundles define the RUN_HOME_OWNER_CHECK key twice. The second entry holds the ASM upgrade feasibility text. The ASM check's progress message therefore has no key of its own, and the Oracle Home owner check may end up showing the wrong text. Each check should have its own distinct message in every locale.

In the Spanish bundle, the contents array lists RUN_HOME_OWNER_CHECK once for the Oracle Home owner text. Two entries later, after RUN_SUPPORTED_VERSION_CHECK, the same key appears again with the ASM upgrade feasibility text. ListResourceBundle loads the array into a map, so one value probably overwrites the other. The home owner check may then display "Actualización de ASM Posible", and no key exists for the ASM message. This is a copy-paste slip. The English, French, Italian and Simplified Chinese bundles carry the same duplicate.

The fix is to rename the second entry to RUN_ASM_UPGRADE_FEASIBLE_CHECK and keep its translation unchanged. Deleting the entry would lose the translated text. I need to make the same rename in every locale, or lookups will fall back to the base bundle or throw MissingResourceException. I still need to check that the code running the ASM check actually looks up the new key. A test should confirm two things for each locale: no bundle has duplicate keys, and each of the two keys returns its own message.